The target optimizer that fuses convolution, ReLU and pooling layers builds its argument expressions with redundant explicit casts. One casts `poolType` to `String`, and in two places a literal `0` passed as the `group` value is cast to `int`. These casts do nothing, and static analysis and IDE inspections flag them as unnecessary casts, which clutters warning reports. Please clean up these argument constructions so the warnings go away. The generated arguments and the optimizer's behaviour must stay exactly the same.

In the fusion routines, `NNModelTargetOptimizer` fills an `args` array indexed by `getParameterIndex(declarator, ...)`. For synthetic parameters it creates new `NNASTArgumentExpression` objects: `pooling_type` from `poolType` with an eString basic type, and `group` as an eInt16 value of zero. The pooled variant writes `(String) poolType`. Both the pooled and non-pooled variants write `(int) 0`. An integer literal is already `int`, so that cast is a no-op. The `String` cast is probably a no-op too, because `poolType` is most likely already declared as a `String`. I still need to check its declaration to be sure, since dropping a cast that actually narrows an `Object` could change which constructor overload gets picked.

I'm removing the casts rather than, say, introducing a named constant for the default group or a helper that builds these argument expressions. The task is only to silence the inspection without touching semantics, and a helper would widen the change for no benefit. I also need to check the `NNASTArgumentExpression` constructor overloads. If one takes a `Object` value and another a primitive or `String`, removing the cast must still bind to the same overload. For `0` the literal type doesn't change, so overload resolution can't change either. For `poolType` it stays the same provided the variable's static type is `String`.

No other code needs to change. Existing tests covering the conv+relu+pool fusion and the conv+relu fusion should keep passing. A useful test would assert that the fused node's `pooling_type` argument carries the same string value as the source pooling layer, and that `group` is the integer 0.